The top-stories strip never picks up fresh headline sources. When the headline-sources fetch comes back, TopStoriesFragment ignores it and reacts to a different request type instead, so stored sources go stale. The fragment's ViewModel lookup should also match how the other fragments get their class reference. The strip should store the headline sources it actually requested whenever that fetch succeeds.

In the response callback, TopStoriesFragment only acts when the request type equals ApiRequestType.plumaFetchHomePrefs. It then casts the payload to HeadlineSourcesResponse and writes its items through HeadlineSourceDao. So the headline-sources reply falls under "any other request type" and is dropped. A home-prefs reply, meanwhile, would probably be cast to the wrong response class. The fix is to compare against plumaFetchHeadlineSources, the request this handler exists for. The payload is also read through an unclearly named field, b. I'll read it through body instead, which is probably the readable accessor on the wrapped response, though I should confirm that. The existing guards stay as they are: an unsuccessful response, a null body, or null items leave the stored sources untouched.

Earlier, in the ViewModel lookup, modelClass is declared as ClassReference, but Reflection and KClass are not imported. The sibling fragments are being moved to KClass from Reflection.getOrCreateKotlinClass, so I'll declare it as a plain KClass, add both imports, and keep the null qualifiedName check. A test should pin down three things. A successful plumaFetchHeadlineSources response with items reaches the DAO. A response of another type, including plumaFetchHomePrefs, is ignored. Null body or null items change nothing.